When a plugin activity launches another activity through the proxy activity, any extras the plugin put on its intent are lost. An implicit intent, such as one opening a web URL, can fail outright because it has no target class. Extras should reach the target plugin activity, and implicit intents should go out unchanged.

Right now ProxyBridgeActivity.startActivity always builds a fresh Intent aimed at ProxyBridgeActivity itself. It puts the target class name under "var1" by reading intent.getComponent().getClassName(). Two things go wrong. Nothing from the caller's intent is carried over, so extras vanish. And an implicit intent has a null component, so that call probably throws. The fix is to check getComponent() first: when it is null there is nothing to proxy, so I hand the intent straight to super.startActivity. Otherwise I copy the caller's extras into the proxy intent with putExtras before setting "var1". That order matters so the class name is not overwritten by a caller extra of the same key. Copying only extras leaves the caller's action, data and flags behind, but that can wait.

To exercise this, MainPluginActivity.openOther should attach an "id" of 7. The test then asserts that the started proxy intent still carries id 7 next to the "var1" class name. It also starts an ACTION_VIEW intent with a URI from the plugin and checks that the next started activity keeps that action. That second check shows the implicit intent left unproxied.